In the category fragment, the fields that hold the screen width and each category button's width are named `with` and `mWith`. The names are misspelled and do not say what they hold, so the one-third sizing logic is hard to follow. They should get clear, descriptive names so readers can tell which value is which. The sizing behaviour must stay exactly as it is.

Right now `initData` reads the display's `widthPixels` into `with`. `initView` then sets `mWith` to `with/3`, per the comment that each category button takes a third of the screen. Later, while inflating a RadioButton for each product category, the loop calls `btn.setWidth(mWith)`. The only problem is naming: "with" reads like a typo for "width", and the `m` prefix on just one of the two fields falsely suggests the other is not a member field. I'll rename them `screenWidth` and `buttonWidth`, which say what each measures. The other choice would be to drop the stored screen width and compute the third inline. That would change more than needed, so I'm keeping the fields.

This is a pure rename. Integer division by 3 and the order of calls, with initData running before initView, stay the same, so the computed widths are unchanged. Both fields are private, so all uses should be in this file: the assignment in initData, the division in initView, and the setWidth call in the loop. A search is still worth running to confirm nothing else refers to the old names. A test could check that each inflated category button's width equals the screen width divided by three.